When the player sits under a height cap, the video frame can extend above the top of the window instead of staying on screen. The frame should remain fully visible with its 9:16 shape intact, and the controls should still fit below it.

In RenderPlayer the frame Box takes weight(1f, fill = false), then fillMaxWidth, then aspectRatio(.5625f). Because fillMaxWidth runs first, the width is fixed to the full available width and aspectRatio derives the height from it. Under a tight height cap that derived height can exceed what the weight allows. The frame then gets pushed or clipped, and its top can end up above the window. I want the height to be the driver: the weight gives the frame the height the controls leave, and aspectRatio computes the width from that height. So I drop fillMaxWidth and update the comment to say the width follows from the height.

The existing PlayerTest already finds the single SurfaceView and checks its ratio is 9/16. I'll extend it with getLocationInWindow and assert that the y coordinate is at least 0. That catches the frame rising off the top. The aspect check stays, so a shrunken frame still has to keep its shape. When the window is wide, the frame will now probably be narrower than full width, which is fine.